The order confirmation view contract has drifted away from the screen and the presenters that use it. Its method names (showPayState, showOrderInfo, showDesc, showInvoiceState, showCardEnabled and others) no longer say what the screen does with the data. The presenters call methods that the contract does not declare, such as showCardPayInfo, showAlert, showCartItems, showErrorDialog, setEditable and setO2OMode, so the order flow cannot be built and is hard to follow. The contract should declare one clear, accurately named method per screen update. The activity and every order confirm presenter should then agree on those names.

Right now OrderConfirmView declares names that match neither side. The activity already has methods such as showCardScoreInfo and showDeliveryOptions, and its own comments refer to showCardScoreInfo. The presenters call a third set of names. OrderConfirmPresenter3 calls showDeliveryValid, showAlert, showCartItems, showErrorDialog, setSubmitEnabled and showCardPayInfo. OrderConfirmPresenter6 calls showSelectedCoupon, setEditable, setO2OMode, showOrderInfo with a cart result, and showDistributeTime. None of these line up with what the contract declares. The screen is what actually renders things, so I take its names as the source of truth. I rename each contract method to match it, and the presenters follow.

Each renamed method keeps the same parameter types in the same order. So this is purely a naming fix, and no call site has to reorder its arguments. I could keep the old names and add adapter methods instead. But names like showPayState, which actually carries buy-card tips, card balance and score, or showDesc, which shows a check error, would keep misleading the next reader. Several of the pairs are also easy to confuse. The old showOrderInfo took name, phone and address strings but really shows pay totals. The old showSelectedPickupTime really clears the delivery time. The old showInvoiceState really shows the store address. I rename the parameters as well, so that each position says what it holds: for example worldCartFlag and deliveryType, or canApplyNewCoupon and selectedEligibility.

Other code has to move with the contract. The presenters' refresh entry points (onRefresh, loadOrderInfo and the activity's loadCart) probably need to be unified under reload on the Presenter interface. That interface and the store callbacks the activity forwards still need a look. The activity should call the single name. OrderConfirmPresenter3 should extend InvoicePresenter, as Presenter6 already does, so both share the invoice handling. The stray annotation import in Presenter6 should be NonNull. Any other implementations of OrderConfirmView or other presenter variants also need checking before this is complete.

A test should use a recording fake view and pin the startup sequence. For Presenter3, that is showCoupon(null, true, false) followed by setCardVisible(true). For Presenter6, it is setCardVisible(true), and setScoreVisible true only when bizType is O2O. A load error should reach showError with the code and message unchanged. A non-empty alert message should go to showCheckError instead of a cart message being toasted.